The settings tests cover the logout confirmation, but nothing checks that logging out also removes the device's push registration from the user's account. A stale token would keep sending notifications to a device that has signed out. There is also no test for the other way a user gets logged out: a home load that finds the user no longer has any tenancy, where the error dialog's OK should return them to the login screen.

Today `logoutRow` opens home, taps the logout row, checks that the confirmation reads "Are you sure you want to log out?", presses the positive button and expects a LoginActivity. It never registers a push token, so it can't tell whether logout clears one. I'll first make the token exist by creating `PeltadexMessagingService` through Robolectric and calling `onNewToken("push-token-1")`. I'll wait until the backend's user record contains that string, so the registration has really landed, and only then log out. After landing on login, I'll wait until the token is gone from `user()`. The deletion is probably asynchronous, so polling with `waitUntil` fits better than an immediate assertion. Matching the user's string form is crude, but it needs no knowledge of the record's layout.

For the second path, I'll log in through the form rather than jumping to HomeActivity, because the tenancy has to disappear after login and before home loads. The signal that login finished is `SHARED_PREF_PROFILE_AND_AGENT` being set in prefs. After that I'll call `backend.store().endTenancies(email)` and move on to HomeActivity. I'll use a separate e-mail so the shared fake backend doesn't disturb the other tests. The test waits for the latest AlertDialog, presses OK and asserts that LoginActivity follows. `endTenancies` and the home error handling may still need work in the fake store and the app.